The profile edit screen has several faults. It crashes when fewer than eight photos come back, or when the photo picker returns an empty list. The preview switch shows the edit pane instead of the preview. An edited signature can be overwritten on save and is not noticed as a change. The uploaded photo set can differ from what the user chose if the list changes while the save runs in the background. A failed profile load or a failed avatar compression gives the user no feedback. All of these should behave correctly and tell the user when something fails.

I'm starting with the crashes, because they are the easiest to trigger. When the handler gets message code 10, it loops `for(int i = 0; i < 8; i++)` and calls `image_show_list.get(i)` before its own `i < image_show_list.size()` check, so any list shorter than eight throws. I'm bounding the loop by both eight and the list size. That keeps the cap of eight and stops the out-of-range read. The inner size check then becomes redundant, but it does no harm. In `onActivityResult`, `showImage(image_show_list.get(0), ...)` runs even when the picker returns nothing. I'm guarding it with an emptiness check, and `checkBean`/`sendBean` still run afterwards.

The signature handling has two faults. The save path picks the signature in an if/else, where the first branch probably reads `et_gexingqianming_haveContent`. Right after that, an unconditional `setSignature` from `et_gexingqianming` overwrites whichever branch ran, so I'm deleting that line. `isChanged()` compares `ex_gexingqianming` against `et_gexingqianming`. Going by the if/else in the save path, the field the user actually edits is probably `et_gexingqianming_haveContent`, so I'm comparing against that one. I still need to check which view is visible in each layout state, to be sure this matches what the save path writes.

`showYuLan()` sets `curState = 0` and rebuilds the image lists for preview, yet it makes `sv_bianji` visible and hides `sv_yulan`. That is backwards. I'm swapping the two visibilities so the preview pane is the one shown.

The upload has a subtler problem. `sendBeanThread` runs on the thread pool and reads `originalPaht` several times: for the counts, for each index, and for the separator bound. Meanwhile the UI thread can clear it, as `showYuLan` does, or replace it with a new list from `onActivityResult`. The request can then end up with a `FileCount` that doesn't match the photos attached, or it can hit an index error. I considered synchronizing on the list, but the UI code reassigns the field as well as mutating it, so a lock on the object wouldn't cover that. Instead, `sendBean()` takes a copy into a `sendPaths` field on the calling thread, and the worker reads that copy once into a local `paths`. Every read in the loop, including the `photoAddress` fallback and the `;` separator, goes through that local. The "index:path" format and the rule of no trailing separator stay as they are. One edge case needs care: copying fails if `originalPaht` is still null when `sendBean` runs. The old log line called `originalPaht.size()` before its null check, so that path already assumed a non-null list. I need to check that it is always set before this call.

For feedback, the profile fetch's `failed` callback currently does nothing, and the Luban `onError` only prints the stack trace. I'm adding a `ToastHelper.show` message in each, so the user knows to retry instead of looking at a stale or unchanged screen.

Tests should cover these cases:
- A code-10 message with three images decodes three entries without throwing.
- `showYuLan` leaves `sv_yulan` visible and `sv_bianji` gone.
- A saved signature comes from the branch that the if/else selects.
- `isChanged` notices an edited signature.
- Clearing `originalPaht` after `sendBean` does not change the count or the paths sent.
- An empty picker result does not crash.